Two small spots in the applet class assign a value to a throwaway local only to hand it straight on. In the application property string lookup the result goes through a temporary before being returned, and in the mark-radius input handler the set of paths in radius goes through a temporary before being stored. These add noise without meaning. Tidy both up with no change in behaviour.

Today getApplicationPropertyString reads the property, swaps in the default when the value is null or empty, copies it into rc, and returns rc. The local does nothing beyond what returning s directly would do. In the radius handler, when the new value lies strictly between 0 and 100, the result of getPathsInRadius for the current day's current landmark goes into a HashSet<Path> local hs and then into hsPathsInRadius. Here too the temporary adds nothing, so I assign straight to the field.

I keep everything else as it is: the null-or-empty fallback, the exclusive bounds on the radius, and the error dialog in the else branch, so out-of-range input still leaves the old paths in place. This is refactoring only. A test should pin that a missing or empty key yields the default and a set key yields its value. It should also check that valid radii replace hsPathsInRadius and out-of-range ones keep the previous set.